When I import an analytic workspace from XML into a schema that already holds it, I can give the clashing objects new names in the conflict dialog. If a measure has its own consistent-solve rule, the imported copy keeps the old dimension names in that rule. The new cube's measure then refers to the original dimensions, not its own. After the import, each measure's own rule should use the new dimension names, just as the cube's rule does. The original cube must stay as it was, and the renamed cube must build and aggregate correctly.

The import flow opens the cube catalog dialog with a chosen XML file. When objects clash with ones already in the schema, it raises an ImportConflictDialog. That dialog has a grid where the user either keeps an object or types a new name for it. A cube-level ConsistentSolve rule has to follow those renames, or the renamed cube would not work at all. I assume that part is already handled, but I still need to confirm it in the import code. A BaseMeasure can also carry its own ConsistentSolve rule, which shows up in all_cube_measures as override_solve_spec. That rule probably goes through the import untouched. So SALES_CUBE2's UNITS would still say SUM OVER PRODUCT and MINIMUM OVER CHANNEL, and those are dimensions of the old cube.

The cause is most likely that name substitution runs only on the cube's solve text, and the measure element's rule is copied verbatim. The fix I want reuses the same old-to-new name mapping the cube rule already gets. I want one rewriting routine applied to both rule locations. A second, slightly different substitution written just for measures is the option I want to avoid. Two copies would drift apart, for example in how they treat the HIERARCHIES clause.

The rewriting must be token-aware. It must change only dimension names in OVER positions. Keywords such as SUM, MINIMUM, MAXIMUM, OVER and HIERARCHIES must stay as they are. Hierarchy names inside HIERARCHIES (...) must also stay unchanged. Hierarchies belong to their dimension, so CH stays CH under CHANNEL2 and H stays H under PRODUCT2. A plain text replace would risk hitting substrings or other identifiers, so I will not use one. A dimension the user chose to keep rather than rename keeps its name in the rule. Quoted or differently cased names probably need the same matching the cube rule uses, and I still need to check how that code handles them.

To exercise this, the fixture XML needs a second dimension, CHANNEL, with TOTAL and OUTLET levels in a hierarchy CH. It also needs a second measure, UNITS, with its own rule that mixes a plain OVER and an OVER ... HIERARCHIES clause. The cube itself gets a different rule of the opposite shape. That contrast makes it visible if the measure silently inherits the cube's rule. The test saves SALESAW to XML and imports it through the navigator's context menu. It renames every non-kept row by appending "2", then waits for the dialog to close.

The test pins override_solve_spec for UNITS in both cubes. SALES_CUBE must keep the original text. SALES_CUBE2 must read SUM OVER PRODUCT2, MINIMUM OVER CHANNEL2 HIERARCHIES (CH). A correct catalog entry is not enough, so the test also calls dbms_cube.build on PRODUCT2, CHANNEL2 and SALES_CUBE2. It then queries sales_cube2_view. Every cell should equal the smallest, over the channels, of the sum over the products. The expected result is "36 18": 36 matching cells in all, plus the second count the query computes.

Other code likely needs the same attention. Any other place that writes or compares a measure's solve rule during import should see the renamed text, such as validation before creation or a preview. I will look for those and route them through the shared rewrite. The cube-level rule must behave exactly as it does today.